The pedestrian detection method is hard to read. It carries a pre-declared alert local, a redundant alias for the nearest pedestrian, and a temporary object built only to be returned. It should read cleanly without any change to when or how alerts fire.

In PedestrianDetector.detect, an Alert local is declared at the top but used only at the very end. After the loop finds the nearest detection, that result is copied into closestPedestrian before being null-checked. Once the 350 ms hold check passes, the code assigns a new Alert to the local and then returns it. None of this indirection does any work. I'll drop the pre-declared local, test nearest directly, and return the new Alert inline. I'm keeping the rest of the method as it is, including the disable branch, the hold logic around lastAlertMs and PED_HOLD_MS, and the order of checks, rather than restructuring the loop.

Alongside this, the Alert constructor's parameters get meaningful names: kind, text and urgent. Tests should pin down that behaviour is unchanged. Disabled or empty input returns null and resets lastAlertMs to -1. Once the hold has elapsed, the alert is ("pedestrian", "Pedestrian ahead", true).